The message view holders describe which side a chat row sits on as "visible state": `updateState(visible)`, `onVisibleStateChanged`, `getVisibleState()`. In practice it means "this message came from someone else", which is why the adapter passes `!mine`. Subclasses already work around the name by calling it `isIncoming` or using it as `isLeft`, and `bindMessage`'s second parameter is named `highlight`, which is easy to confuse with `onHighlightChanged`. Names should say what the values mean, so bubble side, colours and anchoring are easier to follow. Behaviour must stay exactly the same.

Today `MessageViewHolder` keeps a nullable `visibleState` that stays null until the first `updateState`, so the first bind always applies constraints. After that, `updateState` rebuilds the `ConstraintSet` and calls `onVisibleStateChanged` only when the value flips. `applyLayoutConstraints` anchors the row to the start edge when it gets true and mirrors the anchors to the end edge otherwise. The adapter calls `updateState(visible = !mine)`. The text holder names the override parameter `isIncoming`, and the media and call holders feed `getVisibleState()` into the bubble's left-side flag. So the value is really "incoming", and the word "visible" only misleads.

I am doing a pure rename instead of flipping the meaning to something like `isMine`. Every consumer already treats true as "left / incoming", so keeping the polarity means no logic moves. The field becomes `incoming`, the accessor becomes `isIncoming()`, and the hook becomes `onIncomingChanged`. Inside `updateState` the parameter shadows the field, so I refer to the field as `this.incoming`. The null-until-first-call behaviour and the `!!` in the accessor stay as they are, and the doc comment should mention the new accessor. I am also renaming `bindMessage`'s second parameter from `highlight` to `isMine`, because `highlight` reads as the same thing `onHighlightChanged` handles. I still need to check the bind call site to confirm that this argument really carries ownership.

Other files have to change with this. The adapter uses a named argument, so it must become `incoming = !mine`. The text, gif, media and call holders need their overrides and accessor calls renamed, and so does the text holder's comment about when the bubble gets created. I should search for any named-argument uses of `bindMessage(highlight = ...)`. A test should pin down that the first `updateState` always applies constraints and fires `onIncomingChanged`, that a repeated value does nothing, and that true still means start-side anchoring.